The single-purchase tests only cover the happy path. Nothing checks what happens when a game starts a purchase before the player's server has been checked, or after the server check but before any role has been saved. In those cases the payment screen should show "server is null code:310" or "role is null code:311", close after the player confirms, and neither ask the platform for the item list nor report back to the game. I want a test that pins down both stops, so that later refactors of the payment flow cannot let a purchase through without a server or role.

Today the single-pay tests reset a fixed list of singletons before each test, PAY_SINGLETONS, because Robolectric keeps statics between tests. That list covers BaseAgent and the payment managers but not GDAppInfo, which probably holds the checked server and saved role. If another test leaves a server or role in it, a test that expects neither would see stale state and wrongly get past the guards. So GDAppInfo belongs in the reset list alongside the others.

The confirmTip helper clicks the positive button of the latest alert dialog and resets the shadow, but it does not run the main looper afterward. When a click handler finishes the activity or posts further work, that work stays queued. A test asserting that PayMainServices is finishing right after confirming would be racing the queue, so I idle the main looper inside confirmTip. This also affects existing callers, but draining the looper after a click should only make their state more settled, not change it.

The new test logs in as a guest, sends the GEM purchase through MainActivity.Mai, opens PayMainServices and expects "server is null code:310". After confirming, the activity should be finishing. Then I trigger a ClickLogin behaviour with serverCode 1001, open GdCheckUserServerActivity and wait until it finishes, so a server is recorded but no role exists yet. A second immediate Mai call would probably be swallowed by the single pay's repeat guard of 500 ms, so I wait through a counter-based condition of more than 30 ticks, assuming each waitFor tick advances the clock. That assumption about how waitFor advances time still needs a look. Then I purchase again and expect "role is null code:311", confirm, and check the activity is finishing.

Finally the test should assert the side effects did not happen: PlatformServer received no request on the item-list endpoint, and maiChecks() is zero, meaning no mai_check message went to the game. Those two checks are what make the stop meaningful rather than just a tip shown on top of a flow that carried on.